In OfferJobInfoEdit, confirmCallBack matches the callback id of the admin-org change confirmation against a hard-coded string. Only a comment keeps that string equal to the id the dialog is shown with. If the two ever drift apart, the salary form quietly stops opening. The check should stay tied to that id.

Right now confirmCallBack compares the callback id against the literal "change_peadminorg". A comment warns that it must match CHANGE_PEADMINORG, the id used when the confirm is shown. If someone renames the constant's value, the comparison fails with no error, and showSalaryForm is never called after the user answers Yes. The fix is to compare against CHANGE_PEADMINORG itself and drop the comment, which becomes pointless. That way the id the dialog is shown with and the id it is checked against cannot diverge.

The current literal probably equals the constant's value, so behaviour should not change. I still need to check the constant's definition to be sure they match. The same cleanup is happening in the related plugins, which swap literals for WORK_AGE, KEY_REPLACEREPLY and OfferStatus codes. A test should confirm that a Yes result for this callback id opens the salary form and that any other id or answer does not.